In the doll list, a card's button can show the wrong background and text after scrolling. An item whose status is neither 0 nor 1 keeps whatever button the recycled view last showed. Every item's button should reflect its own status and never carry state over from another item.

The list adapter binds each item's cover with a refresh-time query. It then sets the button on R.id.arg: for status 0 it uses the px background and the ry text, and for status 1 the q0 background and the f2 text. Any other status falls through with no setter called. Because BaseQuickAdapter recycles views, such an item shows the button of whichever item the view held before, and that changes as the user scrolls. The comment above the branch even describes this carry-over. The cause is that binding must set every field on every pass, and this branch does not.

The smallest fix is to turn the status-1 branch into a plain else, so any non-zero status gets the q0/f2 button. Adding a separate branch for other statuses would need a design I don't have. I'll also update the comment. A test should bind a status-0 item and then an item with an unexpected status into the same holder, and check that the button shows q0/f2.